InquirePrivilegeByRoleIdService.execute has leftover clutter. It fetches a "role" DAO and never uses the result. It builds the condition list twice. It copies each privilege id into a temporary variable before adding it to the set. The method should be cleaned up so it reads plainly and does no extra work. The query and the response must stay exactly the same.

Today execute calls applicationContext.getEntityDAO("role") and throws the result away. It creates conditionList as an ArrayList, then immediately assigns it a second, identical ArrayList. In the loop it stores getPrivilegesId() in a local Long before adding it to privilegeIdSet. None of this affects the outcome. The only query that matters is the rolePrivileges one, filtered by roleId with ConditionTypeEnum.EQUAL. The only check that follows is the empty-set test that calls noData(). I am making the same kind of tidy-up as in the sibling services, which inline temporaries the same way.

The one thing I need to be sure of is that getEntityDAO("role") has no side effect the rest of the request depends on, such as lazy registration or caching. That probably holds, but I will check it before dropping the call. Inlining the id adds the same values to the same set, and building the list once gives the same single condition. A test should confirm two things: a roleId with no privileges still ends in noData(), and a roleId with privileges returns the same privilege set as before.